In the plugin request notification list, tapping a row does not lead anywhere useful. Opening a notification, choosing "take action" and sending a reply from a row should each do what the row's type calls for. Today the fragment that owns the list does not carry those taps through. The same gap exists on the other notification tabs: all notifications, sent requests, transactions and messages. All of them should behave alike, so a user can act on a request from whichever tab they are on. The list should also keep loading, showing rows and clearing on "No Record Found" as it does now.

NotifiPluginReqFragment builds a RIoNotificationAdapter with an empty list and its `listener`, then fills it through `updateList` once the fetch returns. A body with no response message is treated as rows. "No Record Found" clears the list. The fragment is the listener that the adapter reports row taps to, but it has no working `onIntenNotification`, `onClickTakeAction` or `onTakeActionSendResponse`. A tap therefore never reaches the per-type row handlers in rioadapter. The adapter's constructor and `updateList` now probably take a non-null listener and a list of non-null `NotificationMainModelItem`. So the construction call and both `updateList` casts have to follow.

I could write the tap logic into this fragment. But the same three callbacks are needed, word for word, in AllNotificationFragment, NotiRequeSendFragment and NotiTransactionFragment, and with a different recycler in RioNotificationFragment. I would rather have one shared helper, NotiTapThrough, with `open`, `takeAction` and `sendResponse`. Each fragment hands it its `all_notifi_recycler` and the item, and the helper dispatches to the rioadapter row handlers. That keeps the per-type behaviour in one place. RioNotificationFragment has no recycler of its own, so it has to find the NotiMessageFragment page whose listener is itself and use that page's recycler. That lookup can return null, so the helper must accept a null recycler.

Passing `listener!!` fails fast if `listener` has not been assigned before the adapter is built. AllNotificationFragment sets `listener = this` just before its adapter. In this fragment I still need to confirm that `listener` is assigned before this point, or the screen will crash on open. The casts of `response.body()` to `ArrayList<NotificationMainModelItem>` are unchecked either way; they only line up with the new `updateList` signature. The `response.body()!![0]` access on an empty body is left as it is.

A test should check three things. Tapping a row calls the matching NotiTapThrough method with that row's item and this fragment's recycler. A take-action reply passes the exact response string. The list still loads on a normal response and clears on "No Record Found".